When the tabs screen is showing the last tab and another screen opens on top of it, the tabs screen crashes while it saves its state. The pages that are off screen cannot be saved. The crash is a NullPointerException inside the support library's fragment manager, and it happens in the state-saving step. The tabs screen should stop cleanly from any tab and keep its pages saved, so that the user can return to it. The test covering the start screen should also show that the tabs can be stopped without failing.

The existing test builds the tabs activity with a set-up controller and keeps only the activity. It checks the three tab titles, checks that the pager swipes except on the map tab, and stops there. It never takes the activity through pause, save and stop, so nothing exercises state saving. The crash comes from support-v4 r7. Its FragmentManager.saveFragmentBasicState throws a NullPointerException when it saves a fragment whose user-visible hint is off and whose saved state is empty. The pager turns that hint off for every page except the shown one. On the last tab the first page is off screen, so saving the activity hits exactly that case.

I could work around it in the pager adapter, or stop the pager from clearing the hint. Either would change how pages learn that they are visible, and other code probably depends on that. The narrower fix is in TabsActivity. In onSaveInstanceState I set the hint back to true on every fragment in the fragments list before calling super. The list can be null if the activity is saved before the pages exist, so I guard for that. Turning the hint on just before saving is harmless, because the activity is about to stop anyway. When it comes back, the pager should set the hints again for whichever page it shows. I should confirm that in the adapter code.

For the test, I keep the ActivityController instead of calling get() directly, so I can drive the lifecycle. I select navigation item 2 and idle the main looper for a second so the pager settles and the first page goes off screen. Then I draw the decor view into a 1×1 bitmap canvas so the views are drawn as on a device. Finally I call pause, saveInstanceState with a new Bundle, and stop.

The test pins down one thing: stopping from the last tab, with an off-screen page, does not throw. Without the override I expect this sequence to reproduce the NullPointerException. That also documents why the override exists.